The employer's screens have no test coverage. That includes the work tab's vacancy list, searching and swiping employees, a vacancy's chats and likes, and rating hired employees. The employee's chat list also needs a test that drives the real activities against the server. Without these tests, regressions in these flows go unnoticed.

The shared test helper file has `shownTexts`, which walks a view tree and returns its non-blank texts, and `AppTest` offers `signIn`, `launch` and `idle`. An employer test needs more than that. The employer's businesses have to be in the app's database, so I fetch them with `repository.getBusiness()` and store each one through `unnamed.BusinessMapper.map` and `saveBusiness`, then sleep briefly so the write lands. Every screen keeps its content in a fragment tagged "Fragment", so a generic `fragment<T>(activity)` cast through `supportFragmentManager` saves each test from repeating that lookup.

Server replies and database reads come back on their own threads. A single `idle` is therefore not enough. `settle` alternates a short sleep with `idle(1)` for several rounds, 8 by default. Polling for a condition would be cleaner, but a fixed number of rounds is simple and enough for these flows. The tests should then check the shown texts, the started intents, and the server state afterwards, such as a deleted vacancy returning 404 and a rating reaching the server.